The add-sensor flow has tests only for the plain success path and for refusing to save before a model is chosen. Several ways it can go wrong are not checked. Saving before the sensor's model has been read could store a half-set-up sensor. A sensor that drops during pairing should be retried and then reported as "Device could not be paired". Cancelling setup should leave the sensor's model untouched. The search screen should keep finding sensors after the user leaves and comes back, and after Bluetooth is switched back on. Tests covering each of these cases are wanted.

Today the test class opens the model chooser inline inside addSensorChoosesModelAndSavesAliasAndCoefficients. It clicks chooseModel, finds the "CHOOSE_MODEL_FRAGMENT" fragment's GridView, walks the adapter until a cell's modelText reads "SQ-500", clicks that cell and idles. I also need that sequence in a cancel test, so I am moving it into a small private static helper that takes the setup activity and a model name. The existing test then calls the helper, and its behaviour does not change.

The first new case covers a sensor whose model read never answers. I pick the sensor from the search list, idle long enough for the connection to begin, then take the sensor out of range before following to SensorSetupActivity. That way the model read cannot complete. With an alias typed, pressing add must raise the "You must choose a sensor" toast. The activity must not be finishing and the database must still have no saved devices. This checks that the setup screen treats an unread model the same as an unchosen one, instead of saving whatever default it holds.

The second case covers a dropped connection. After the click, the sensor must be connected within a short idle. I then put it out of range and let a long stretch of simulated time pass, 65 seconds. The search screen probably retries the connection a few times before it gives up. All the test pins down is the final outcome: the latest toast reads "Device could not be paired". I deliberately leave the number of retries and their timing unasserted, because they may change.

The third case is cancel. I start a sensor with sensorId 4, choose SQ-500 through the helper, then press cancelSetupButton. After a short idle the setup activity must be finishing, and the simulated sensor must still report 4. Choosing a model in the chooser should not be written to the sensor until the user confirms. A probable regression is one where the choice is written eagerly and never rolled back. This test catches that.

The fourth case is the hardest to drive. The search has to keep working across a stop/restart and a Bluetooth enable prompt. I start MainActivity and click the add menu item. I build the SearchingActivity by hand from the intent main started, using Robolectric.buildActivity and an ActivityController, so I can control its lifecycle. I leave main, idle, then pause and stop the search screen. Next I disable the adapter, put a sensor in range, and restart and resume the screen while Bluetooth is off. I then re-enable the adapter and deliver a RESULT_OK for ACTION_REQUEST_ENABLE through receiveResult. The found list must then hold exactly one item. This needs new imports for Activity, Intent, Robolectric and ActivityController.

These tests probably fail against the current search and setup code in places. The production classes behind them will need a look and probably fixes: whether the scan restarts on resume and on the enable result, and whether cancel restores the model. Other test classes are growing alongside these ones. They cover MainActivity's long-click options acting on the chosen sensor, its sensors being disconnected when the main screen closes, and a zero logging interval being rejected. They exercise separate fixes, so I keep this file focused on the add-sensor flow.